The pomodoro intro page callback, like several other screens, sets toolbar and dot visibility with bare numbers (8 and 0). Comments have to explain what those numbers mean. The visibility calls should read as named Android visibility states, so the intent is clear at a glance and harder to get wrong, with no change in behaviour.

Right now `PomodoroIntroPageCallback` calls `setVisibility(8)` on the toolbar and dot when the last page is selected. When the user comes back to page two, it calls `setVisibility(0)`. Only the nearby comments tell a reader that 8 means GONE and 0 means VISIBLE. The same pattern shows up across the codebase: music adapter, screen state binding, guide navigation, checklist holders, notification permission views. So I'm sweeping all of them at once rather than fixing one file. I'll use the `View.GONE` and `View.VISIBLE` constants. They compile to the same values, so the only risk is a missing `android.view.View` import. A couple of the other files need one added, and I still need to check this file's imports.

I'm leaving the existing explanatory comments in this file as they are. They're now redundant but harmless. Behaviour doesn't change, so a test only needs to confirm two things. Selecting page three hides the toolbar and dot. Returning to page two shows them again and sets the intro title.